On the reset-by-phone screen, a pending countdown keeps running after the user leaves the screen. It can still fire against a view that no longer exists, and its background timer thread stays alive after it fires. The countdown should end with the screen, and nothing should linger afterwards.

Right now the fragment schedules a TimerTask on countdownTimer, and the task's run() posts work to the UI thread only when getActivity() is non-null. Nothing ever cancels the Timer, so its thread outlives the task. The getActivity() check also does not cover a fragment whose view is destroyed while its activity lives on, for example on the back stack. In that case the posted runnable still reaches a dead view hierarchy. Other fragments and views in this round get the same kind of lifecycle cleanup.

I will cancel countdownTimer in onDestroyView, with a null check because the timer may never have been created. I will also cancel it at the start of run(). That is allowed from inside a task, the current run still completes, and it lets the thread finish once the task has fired. This assumes the task is meant to run once. If the schedule repeats, cancelling in run() would cut the countdown short, so I need to check the schedule call. A cancelled Timer cannot be scheduled again, so I also need to confirm that a fresh Timer is created before each schedule; otherwise a second request throws IllegalStateException. A test should pin down three things: destroying the view before the task fires leaves the UI untouched, the timer thread ends after firing, and requesting a second countdown still works.